The Compose lifecycle effect helpers (LifecycleEventEffect, LifecycleValueEffect, LifecycleKeyEffect, LifecycleObserverEffect and their siblings) declare their lifecycle owner and event parameters with unclear types, zdn and cdn.a, instead of the standard AndroidX lifecycle types. Callers cannot see what to pass, and they cannot hand in an ordinary LifecycleOwner or Lifecycle.Event without guessing. These signatures, and the observers that receive lifecycle callbacks, should use the real AndroidX LifecycleOwner, Lifecycle, Lifecycle.Event and Lifecycle.State types. Behaviour must stay exactly the same, including the rule that rejects ON_DESTROY.

Every lifecycle effect in this file takes a lifecycle owner typed as zdn. LifecycleEventEffect also takes its event as cdn.a. When no owner is passed, each function except LifecycleObserverEffect and LifecycleHolderObserverEffect falls back by calling composer.consume(LocalContext.lifecycleOwnerKey) and casting the result to zdn. LifecycleEventEffect compares the event against cdn.a.ON_DESTROY and calls ArgumentChecks.fail with a message that already names Lifecycle.Event.ON_DESTROY. So the code speaks in AndroidX lifecycle terms while its types say something unclear. That mismatch is the whole problem. The logic is right, but the signatures do not tell a reader or a caller what they mean.

The fix is to type these parameters as androidx.lifecycle.LifecycleOwner and Lifecycle.Event. That covers LifecycleEventEffect, LifecycleValueEffect, LifecycleKeyEffect, LifecycleAnyKeyEffect, LifecycleObserverEffect, LifecycleBooleanAnyEffect, LifecycleAnyKeyedEffect and LifecycleHolderObserverEffect. The casts after consume change to match. In this file I import LifecycleOwner and write the event type fully qualified. I could add a local alias or a thin adapter that converts between the old and new types, but that would keep the unclear names around. The cleaner result is for the real types to flow through directly.

The restart-group keys, the dirty-bit masks and the slot shifts need no changes. The comments about clearing the owner slot with -7169, -897 or -113 and moving the effects slot to 0x380 all stay valid, because only parameter types change, not parameter positions. The ON_DESTROY check stays an identity comparison on the enum. It still fails before anything is remembered and still returns early.

There is one edge case in the fallback path. The value supplied under LocalContext.lifecycleOwnerKey must really be a LifecycleOwner, or the new cast throws. I expect it to be the same object as before, but I need to check where that key is provided. VisibilityStateListener switches on lifecycleEvent.ordinal(). That works only if the enum it receives is the same enum whose order the switch assumes, so I have to confirm the ordinals line up.

The change cannot stay inside this file. LifecycleAwareObserver, VisibilityStateListener and BackDispatcherLifecycleObserver implement onMessage with the owner and event types. Their signatures need LifecycleOwner and Lifecycle.Event, and BackDispatcherLifecycleObserver's ON_CREATE comparison needs the new enum. LifecycleCleanupObserver's onStateChanged and its ON_DESTROY check need the same treatment. VisibilityStateListener also holds a cdn field, which becomes Lifecycle. repeatOnLifecycle and repeatOnLifecycleImpl should take LifecycleOwner, Lifecycle and Lifecycle.State, and their comparisons against INITIALIZED and DESTROYED should switch to the new constants. MultiLambda2 casts its arguments to the owner and event types in cases 4, 5, 6, 7 and 16, and those casts need updating. The MessageListener and LifecycleOwner2 interfaces probably declare the same parameter types, so they need a look as well, or the overrides will stop compiling.

For tests, the first check is that everything compiles with no leftover zdn or cdn references in these signatures. Beyond that, a test should confirm four behaviours. Passing Lifecycle.Event.ON_DESTROY to LifecycleEventEffect still fails with the same message and registers nothing. Omitting the owner still picks up the composition-local LifecycleOwner. Changing any key in LifecycleValueEffect or LifecycleKeyEffect still produces a new wrapper. repeatOnLifecycle still rejects INITIALIZED and completes immediately on a destroyed lifecycle.